When the pack detail screen shares or uploads a pack through DispatcherHolder, nothing uploads. The flow listens for progress on an upload that never begins, so the user sees START and PROGRESS and then nothing more. The upload should actually run, honouring the keep choice.

Right now loadPackInfoFlow calls viewModel.uploadPackFlow(), and that only registers a PackProgressListener with the manager. It emits START and PROGRESS and waits for callbacks. Nothing calls the manager's uploadPack, so SUCCESS or FAIL never arrives unless some other path happens to start the upload. The activity and keep parameters are accepted but never used.

I'll give uploadPackFlow an optional start lambda that runs right after addListener. That way no early callback slips past before the listener is in. Starting the upload here, before collecting the flow, would risk exactly that race. DispatcherHolder passes a lambda that calls ManagerHolder.getInstance().getManager().uploadPack(activity, getLocalPack()!!, keep, false, "PackDetail"). fetchStickerFlow needs the same treatment, and the path guarded by withTimeoutOrNull(20000L) should go through fetchStickerFlow instead of bare uploadPackFlow. The !! throws if no local pack exists; probably callers guarantee one, but that needs a look. A test should check that the upload starts once per collection and that the flow reaches SUCCESS.